The colour-theme plugin no longer builds after the chart object hierarchy lost some of its type parameters. Multi-series charts, chart objects, pie series, line series and axes now have fewer or no generic parameters, and the theme code still refers to them with the old number of wildcards. Until it compiles again, no theme can be applied to a chart, the printer-friendly one included. I want the plugin brought in line with the new class signatures and every theme to colour series, pie sectors, axes and grids exactly as it does today.

Themes are applied only when the current chart is a MultiSeriesChartBase. Before assigning anything, the code counts how many of the chart's objects are AbstractChartObject instances. Then it walks the objects. For a normal theme, each counted object gets full opacity and a palette colour, with the counter pre-decremented so colours come from the end of the palette. A LineSeries also takes that colour as its foreground, while other objects get black. A PieSeries has its palette rebuilt to match the number of legend entries, so sector j gets colorPallete[j]. The printer-friendly theme skips that branch and falls through to the hatch branches, where line series get a random dashed stroke and pies get per-sector treatment. Axes get their ticks, label, axis and title colours from theme.getAxesColors(), and grids get their foreground set.

The cause is entirely at the type level. The instanceof checks and casts spell out the old signatures: three wildcards on MultiSeriesChartBase, two on AbstractChartObject, three on PieSeries, two on LineSeries and two on Axis. Across the project these types have been reduced. AbstractChartObject now takes one parameter, judging by other code declaring AbstractChartObject<?> and ChartBreakLine extending AbstractChartObject<DefaultPaintTags>. PieSeries is now a plain class that extends AbstractChartSeries with fixed arguments. The wildcards no longer match, so the file fails to compile.

The fix is to make each reference match its new arity. MultiSeriesChartBase goes to two wildcards, AbstractChartObject to one, and PieSeries becomes raw because it has no parameters left. For LineSeries, the same method already tests it in raw form in the foreground ternary, so I use the plain name in the stroke check too. For Axis I drop the wildcards and use the plain name as well. I have not confirmed whether Axis is still generic, so that needs a look; if it is, the raw use still compiles but may give a rawtype warning that I can live with. I could introduce intermediate local variables or helper methods to tidy the repeated casts, but that would change the structure of code that nothing here asks me to change. I keep the edit to the type expressions only.

The logic has to stay exactly the same. Colours are still handed out from the end of the palette. Pie sectors still index from the start of the rebuilt palette. The printer-friendly branch still avoids the colour branch. The pie in the hatch branch still checks its sector count against theme.palette_size, and stroke widths still come from nextInt(3) + 2, so they are 2, 3 or 4. One edge case is that createLegendEntries on the new PieSeries returns null when the legend is hidden, and both pie branches call .length on that result. That behaviour depends on the series, not on the types I am adjusting, and should probably be checked separately.

Other callers of these types elsewhere in the project will need the same treatment, but that belongs to their own files. Here I only confirm that getPaintStyle, setTransparencyValue, setForeground, style and getTextStyle on Axis are still reachable through the reduced types. The new SpcDefaultColors and PieSeries code suggests they are.

A test should build a multi-series chart with a couple of line series, a pie, an axis and a grid, then apply a regular theme. It should assert that the first counted object takes the last palette colour, that the line series foreground equals its palette colour while other series are black, and that pie sector j takes colorPallete[j]. For the axis, it should check the four colours from getAxesColors. The test should then apply PrinterFriendlyTheme and confirm that line strokes have widths between 2 and 4 and that the foreground is black.